The printing screen's helper code has fallen out of step with the shared components and APIs it calls. The scan placeholder, buttons, chips, progress and snackbar parameters, the printer and template picker sheets, the flow-list selection sheet, the view model's print call, the printing params and the "choose art by ids" route have all changed shape. The screen no longer builds against them. It should go back to using the current names and destinations, with the same behaviour as before: scanning, picking printers, templates and modes, choosing among several matching arts, and printing.

The printing screen helpers still call everything by the old vocabulary. The scan placeholder gets `message`. The printer and template sheets get `printers`/`templates`, `selectedPrinter`/`selectedTemplate`, `provider` and `onSelect…`. `viewModel.print` is called with `artParams`, `snParams`, `printParams` and `quantity`. `PrintingParams` gets `isDataSet`, and `ProgressParams` gets `description`. `AppButton` takes `title`, `trailingIcon` and `leadingIcon`, and `Chip` takes `enabled`. The shared components and the view model now expose other names, so none of these call sites resolve. The fix is mostly mechanical, but every argument has to map onto the parameter with the same meaning.

Navigation for the many-arts case is the one real structural move. On `ScreenViewType.MAIN`, the screen currently navigates to `DocDestinations.Document.Art.ChooseArtByArtsIds`. The route it should use lives under `MainDestinations.ChooseArtByArtsIds`, and its id argument is spelled `artsIds`. The import changes with it. `typeSelectArt` and `barcode` are passed the same way. I still need to check that whoever consumes the result reads it the same way from the main graph, so that `handleChooseArtResultState` keeps receiving it.

In the non-main branch, the flow-list sheet's content type now takes `dataState`, `values`, `onSelect` and `negative`, and it needs a text selector for each item. For that I pass `ArtNameSelector`, which I assume renders the art name. The old selection lambda hid the sheet and then called `viewModel.onArtReceived(art, changeSelectedArt = true)`. I put that sequence behind `SelectArtAfterHide(bottomSheetState, viewModel, art)`, launched on the coroutine scope. The hide-then-pass ordering matters: the sheet should close even if handling the art is slow. I need to confirm that this block still passes `changeSelectedArt = true`, or the picked art won't replace the current one. `listItemAction` and `cutTopBar` have no counterpart in the new content type, so they go. It still needs a look whether the top bar now looks different.

On the settings sheet, the chip callback for a print mode currently sets the local mode state and then calls `viewModel.onPrintModeSelected(item, selectedPrintVariantState)`. I move that into `PrintModeSelectAction` so the chip receives a callable object rather than a lambda. `onCommitClicked` now takes a non-null `PrintMode`. `selectedPrintModeState` is seeded from `state.selectedPrintMode`, which is probably already non-null. To keep the variant nullable, I give the variant state an explicit `PrintVariant?` type, so the view model can still clear it. These states stay remembered without keys, so edits remain local until Accept.

The incorrect-price snackbar drops `withDismissAction`, because `SnackbarParams.byError` now takes only the message. The comment there says the error snackbar gets a dismiss action. I should check that `byError` supplies one itself; otherwise the comment becomes wrong. In `PrintingParams`, `isFromChoiceArt = true` takes the place of `isDataSet = true` and carries the same meaning: the art came from the choice screen.

Since nearly all of this is renaming, the compiler catches most mistakes. Tests should pin down the behaviour. With several arts on the main view, navigation goes to the main-graph route with the ids and barcode. Otherwise the sheet lists the arts and, on pick, hides before `onArtReceived` runs with selection replacement. Selecting a print mode updates both the local state and the view model. A null variant survives commit. The print call forwards art, serial, print quantity and quantity unchanged.